Several binding classes carry names with a trailing "2", for example ExpertProfileCareerBinding2, and these names don't match their layouts. This makes them hard to find and inconsistent with the rest of the bindings. Each such class should be named after the layout it binds, and every caller should be updated to match.

ExpertProfileMainCareerView inflates its content through ExpertProfileCareerBinding2. That class's own doc comment says it binds view_expert_profile_main_career, but the name gives no hint of the layout. Other classes share the pattern: CareerEditBinding2, CareerDashboardBinding2, JobCategoryItemBinding2 and NationalCodeBinding2. Nothing is broken at runtime. The problem is that the names cannot be looked up from the layout and sit oddly next to bindings like ViewLoadingItemBinding.

I'm renaming the binding class itself to ViewExpertProfileMainCareerBinding, which follows the layout name, rather than adding a typealias or wrapper that would keep the odd name alive. Its constructor, both inflate overloads and bind only change the class name they carry. Their behavior stays the same. In this view, the import and the binding field type have to follow the rename, and the inflate call with this and true stays as it is. The sibling renames have to land together so nothing still refers to an old name. A successful compile is the real check. Inflation should still yield the same eleven child views.